The school API interface and its implementation import okhttp3's RequestBody under the alias RequestBodyFactory. The name is misleading, because the parameter is a request body and not a factory. Readers should see the real OkHttp type name in the submitForm signature.

SchoolApi declares submitForm taking a requestBody typed as RequestBodyFactory. That is only an import alias for okhttp3.RequestBody. The same alias appears in SchoolApiImpl, whose override passes the value straight to api().createSchool. Nothing is actually a factory, so the alias misleads anyone reading the signature and hides which OkHttp type callers need to build. The fix is to import okhttp3.RequestBody directly and use that name in both the interface and the override. Keeping the alias in one file and dropping it in the other would leave the two declarations looking different even though they compile the same.

Behaviour does not change, because the underlying type is identical. The other alias, Observable as ApiCall, is a separate question and I'm leaving it alone. I should still check whether other files import RequestBody under the same alias, and confirm that no other RequestBody type is imported nearby that would clash. Compilation is the real check here. Any test calling submitForm with an OkHttp RequestBody should keep passing unchanged.